The room inspection API does not build. The interface still takes ResultCallback, while RoomInspectionApiImpl and the surrounding code hand back results through ResponseCallback. Several implementation methods also carry names the interface never declares, for example getRoomStats, removeEntityFromTask and getRoomInspResInfo, yet they are all marked @Override. The interface and its implementation need to agree again on method names and callback type, so the module compiles and callers can reach every inspection operation: stats, resource lists and counts, log updates, result submission, route binding and resource info.

Today IRoomInspectionApi declares queryAreaResList, queryResCount, queryRoomStatsInfo, updateInspLog, submitRoomInsp, addInspRes, bindRouteRes and queryResInfo, each ending in a ResultCallback. The implementation already uses ResponseCallback throughout. Its methods are also named differently: getRoomStats, removeEntityFromTask, getRoomInspResInfo, updateInspResult, queryInspResList and getRoomInspResCount. With @Override on each of them, none can compile against this interface. The new InspNavigator and QualityControlApiImpl also work with ResponseCallback, so that is clearly the callback type the project is moving to.

I could instead rename the interface to match the implementation, or keep ResultCallback and bridge the two. I won't. The interface names (queryRoomStatsInfo, queryResInfo, queryAreaResList, queryResCount, bindRouteRes) are probably what existing callers already use. Keeping them, and renaming the implementation methods to match, disturbs the least code. An adapter would only keep a callback type alive that the rest of the code is dropping. So the interface swaps its import to ResponseCallback and changes every signature. addInspRes becomes submitInspResult to match the implementation's result-update method, and submitRoomInsp becomes checkPhoto. I still need to find whichever implementation method corresponds to checkPhoto, and check the one behind updateInspLog, because their current names and signatures in the implementation need a look.

For @Override to hold, the generic arguments must match exactly, such as ResponseCallback<List<RoomInspResEditQueryListResp>> and ResponseCallback<Boolean>. The order of the leading Context and parameters must match too. Parameter names don't matter to Java. The interface says resourceId/locTypeCode or ROOM_ROUTE_ID/RESOURCE_CODE where the implementation says roomId/taskId or entityId/taskId. What those arguments really mean is unclear, so I'll leave the names alone and not guess. Every caller that passes a ResultCallback, or calls addInspRes or submitRoomInsp, has to move over. I'll need to search the project for those names.

The main check is that the module compiles with every @Override in RoomInspectionApiImpl resolving. Beyond that, a small test should call each interface method through an IRoomInspectionApi reference, with ResponseCallback instances, and confirm that dispatch reaches the implementation. Any caller that still uses the old names or callback type should fail the build and not be skipped quietly.